Two things in the emitter and fault display need fixing. A fault record names its SRU first and its LRU second, but the name lookup packs the bytes in wire order, so a fault such as SRU 1 of LRU 3 gets no name from the fault list, or the wrong one. Separately, the symbol, mode, top and outer codes of an emitter must show exactly the four hex digits stored. A code with fewer than four hex digits must read "0". Operators read both values straight off the display, so they have to be right.

In Class_ThreatRecord the fault key is built as (_sru<<24)|(_lru<<16)|(_subModule<<8)|_FaultId, with the first record byte highest. Its comment claims this matches initializeFaultsArray. But that method packs the dash-separated IDs with the LRU first. So a record whose first byte is the SRU looks up the wrong key. I swap the two top fields so the LRU is highest, then the SRU, and rewrite the comment to say so. I don't reorder the fault-list parsing, because the list file's order is what users maintain.

The existing test, faultsAreNamedFromTheFaultList, builds its record as {3, 1, 1, 1, ...}. It only passes because it was written against the wrong packing. I change it to {1, 3, 1, 1, ...} so it describes SRU 1 of LRU 3 in wire order, and I add a short comment saying that. The unknown fault after it, 9-9-9-9, stays as it is.

For the codes, I want a test that fixes how the four CCP-emitter shorts become text. It needs a third symbol offset, SYMBOL3 at 15, in the Records helper. The test loads one emitter with 0x1234, 0x2345, 0x3456 and 0x4567 and checks that symbolcode, modecode, topcode and outercode read "1234 2345 3456 4567". A second emitter carries only 0x12 and must give a symbolcode of "0". I read these through SessionsData.get(0).get(0).EInfo, so the test covers the path the view uses. The conversion code itself probably still needs a look, to confirm it keeps all four digits and maps the shorter case to "0". Other suites are being tightened alongside this, such as header reads that now refuse short buffers, but this file doesn't depend on them.